When returnCallBack gets a Map, the JavaScript side receives "content" as a flat string instead of a structured object, so callers cannot read fields like "msg" from it. A Map should arrive as a proper JSON object, the same as a JSONObject does.

Today returnCallBack puts obj into resultObject under "content" unchanged, whether it is a Map or a JSONObject. A JSONObject serializes correctly. A plain Map is stored as an opaque value, though, and when the result is stringified it probably comes out as the Map's toString text, something like "{msg=...}", not as a nested object. The pay error path passes a Map, and the JS caller only gets a string it would have to parse. I want to convert a Map into a JSONObject at the point of insertion and leave JSONObject values alone. Doing it here, not in every caller that builds a Map, fixes all uses in one place. The String-to-"desc" and null branches stay as they are. I also update the doc comment to say that a Map is copied into a JSONObject.

The Map arrives as an Object, so the cast is to the raw type Map and is checked at runtime. Nested values and odd keys depend on how the JSONObject(Map) constructor treats them, and that still needs a look. The pay test should read "content" as a JSON object and check that its "msg" contains the expected text. It should no longer match a substring of a string.